The event log form presenter builds its background loads (event log type, occupancy and location lookups) from opaque, single-letter reactive calls and unclear scheduler handles, plus a project-local subscriber class. It is hard to tell which thread a fetch runs on or where results are delivered, and the code does not match the standard RxJava API used elsewhere. The wanted outcome is that these loads read as ordinary RxJava: it is clear that they run on the IO scheduler and deliver results on the Android main thread, and their behaviour is otherwise unchanged. Disposal through the owner's disposables must still work.

In EventLogPresenter2, three branches of invoke start an async fetch. The event log type lookup on ocrRepository and the location lookup on barcodeRepository each produce a value typed nb6 and chain .j(a06.c).g(dg.a()). The occupancy lookup on buildingRepository calls .k() and then .o(a06.c).j(dg.a()), typed h32, and subscribes a CallbackSubscriber2 built from a PermissionLambda routing to branch 7 plus AppContainer.errorHandler and AppContainer.completionHandler. Each observer is added to the owner's disposables. The names hide the meaning. nb6 is a Single and h32 a Flowable. a06.c appears to be the IO scheduler and dg.a() the main-thread scheduler. So j/g on the Single and o/j on the Flowable are subscribeOn and observeOn.

I plan to type these sources as Single and Flowable and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) explicitly, using fully qualified scheduler names, because this class imports neither. For the occupancy path, I'll swap CallbackSubscriber2 for RxJava's LambdaSubscriber. It takes a fourth argument, the onSubscribe consumer. I'll pass FlowableInternalHelper.RequestMax.INSTANCE so the subscriber still requests an unbounded amount, which is probably what the old three-argument class did. I'm leaving the remaining pieces alone: the .k() conversion on the occupancy result, the h and m subscribe calls, and ObservableConsumer, PermissionLambda and ActionWrapper. Changing those would widen the scope. Keeping them assumes h and m really are the subscribe overloads on Single and Flowable, so I need to confirm that before relying on it.

I considered rewriting every call site to use subscribe(onNext, onError, onComplete) and collecting the returned Disposable. That would change how the observers are held and added to disposables, and here the owner keeps a reference to the subscriber object itself. Constructing LambdaSubscriber directly keeps that shape: it is both the subscriber and a Disposable, so disposables.add still works as before.

The same migration runs through other view models: ReservationViewModel, OccupantProfileViewModel, MaintenanceRequestViewModel and CalendarAgendaViewModel all move to Flowable/Single, LambdaSubscriber and named schedulers. Field types and disposal paths must follow; for example, ReservationViewModel.dispose calls DisposableHelper.dispose on the subscriber. I still need to check that any remaining CallbackSubscriber2 references compile, and that AppContainer.errorHandler and completionHandler satisfy LambdaSubscriber's Consumer and Action parameter types. I also need to confirm that PermissionLambda fits the onNext Consumer. One more thing to check: RequestMax's exact semantics should match what CallbackSubscriber2 did in onSubscribe.

Tests should cover the following. The type, occupancy and location fetches subscribe on an IO scheduler and deliver on the main one; trampoline overrides in RxJavaPlugins and RxAndroidPlugins make this testable. Results reach branches 8, 7 and 6 respectively. Errors on the occupancy path go to AppContainer.errorHandler. Disposing the owner's disposables cancels pending loads so no callback fires afterward. Finally, the null-id paths still skip the fetch, and for location they still clear the draft location and the shown name.